The text panel that shows the game's rules no longer fits the reworked screen and menu classes it is built on. The new game board needs it for its help screen, with Back and About commands. The panel should build, wrap and display its text against the current framework, with the same layout as before.

TextPanel extends MenuList and relies on several inherited members. It uses width() and height() to size itself and to wrap the text, with 4 + 4 taken off the wrap width. It adds lines through addItem, offsets itself by ScreenCanvas.headerHeight when a header is present, and puts itself on screen with canvas.show. The underlying classes probably now expose these as getAreaWidth, getAreaHeight, append2, barHeight and setOverlay. I still need to confirm each name against MenuList, Panel and ScreenCanvas. I could add old-name aliases in the base classes instead. That would leave two names for every operation, so I'll move TextPanel onto the current names and keep its behaviour the same.

The logic does not change. Lines are still left-aligned with setAlignment(1), and the bounds still start at y 0 when there is no header. paint still takes its height from canvas.getHeight() rather than the area height, and I keep that as it is. Any other subclasses of MenuList probably need the same renames. A test should open the help screen with and without a title, and check three things: the wrapped lines stay inside the area width, the panel starts below the bar when a header exists, and it comes up as the overlay.